The open banking consent detail list presenter does not compile cleanly against the project's own libraries. Its error strings are looked up through a resources class and a string-access helper, `Q2_2`, from a Google measurement internals package, both with unclear names. Its success callback takes a response wrapper type that does not match what the network layer hands back. Several other presenters share the same problem. The presenter should use the core module's own resource class, obtain its context from the core application, and accept the standard Retrofit response. That keeps it consistent with the rest of the presenters and buildable.

Right now the presenter reaches string resources in two ways I don't trust. It uses `AppResources.string.*` for the ids. It calls `Q2_2.b().getString(...)` for the context, imported from `com.google.android.gms.internal.measurement`. That is an internal package of a third-party library, so the presenter should not depend on it. Its success callback, `onGetUserConsentDetailListSuccess`, also takes a `ResponseWrapper<ResponseUserConsentDetailList>` from a `wrappers` package and reads its `data` field. Sibling presenters import differently named wrappers from `CallWrapper`, `http` and `network`, which suggests the callback types are not consistent. The network callbacks probably deliver Retrofit's `Response`.

The fix is to align this presenter with what the core module provides. Resource ids come from `com.obledor.android.core.R`. The context comes from `CoreApplicationClass.getInstance().getContext()`, which other presenters such as the pre-login widgets one already import. The callback parameter becomes `retrofit2.Response<ResponseUserConsentDetailList>`. I could introduce a local wrapper that adapts Retrofit's response to the old `data` field. That only preserves a dependency the rest of the codebase is abandoning, so I'll use `body()` directly.

The behaviour of the success path has to stay the same. Loading is hidden only when `BaseModel.existPendingTasks(componentTag)` is false. An output is built only when the body and its result are both non-null. Otherwise control falls to the else branch. The output still takes error, status and headers from the response body, and extended properties and items from its result. `body()` is a getter, so calling it repeatedly is fine; Retrofit returns the same deserialized object each time.

In `invalidPresenterInputErrorOnGetUserConsentDetailList` the error object keeps code "5". Its message still comes from `error_invalid_presenter_input`, and the view still receives `error_generic_server_error_message`. Only the lookup path changes, so I need to confirm both string ids exist in the core `R`. The callback interface this presenter implements, probably `UserConsentCallback`, must declare the same `Response` parameter type. Otherwise the `@Override` will fail. The model that invokes it needs checking as well. The other presenters get the same treatment. In one of them four `CollectionUtils.isNullOrEmpty` calls become `isEmpty` from the core utils, so I'll confirm that version also treats null as empty.

A test should feed the presenter a Retrofit `Response` whose body has a non-null result, and assert the view receives an output built from those fields. A second case uses a null body and a third uses a null result; both should take the null path. The invalid-input path should deliver an `ErrorObj` with code "5" and the expected resource strings.